The home data part hands the rest of the app an object called a fragment injector. It is really a plain holder for the home screen's configuration in the user's metro: its tabs, the tab order, which GTFS-backed features are unavailable, the free tickets status and which onboardings to show. The name misleads anyone reading the code. The parsed tab list is also typed as bare home tabs, which hides that each entry stands for a tab plus the fragment that shows it and that fragment's arguments. I want the result named for what it is, with tab entries that say plainly what they carry.

Right now `HomeDataPart` filters the server's `HOME_TABS` list through `HomeTabFilter` and converts it with `MultiTaskCallback`. It reads `HOME_TABS_ORDER` separately, works out the three GTFS-unavailable flags (all the negation of `gtfsConfiguration.isAvailable()`), the free tickets status and the two onboarding flags, and passes all of it to `new FragmentInjector(...)`. The name suggests dependency injection, but the object only holds values. The parsed list is declared as `List<HomeTab>` even though consumers such as the shortcut bottom sheet read a `tab` property off each entry. So the declared type and the real shape of the entries probably don't match.

I'll make the result a plain immutable holder named after the "UI_CONFIGURATION" part. Its tab entries will be a small typed value with `homeTab`, the fragment class, and nullable arguments. I'll keep the same positional constructor instead of adding a builder, so the call site barely changes. The comment warning that the argument order must match the constructor stays, because several adjacent booleans share a type. `MultiTaskCallback` probably has to produce the new tab entry type, and that still needs a look. The shortcut bottom sheet switches from `t.tab` to `t.homeTab` and keeps treating a null config or null tab list as "tab absent". Every other consumer of the old holder and its fields needs checking too.

A test should pin down a few things. The three GTFS flags each equal the negated availability, and they land in the right fields despite sharing a type. The tab order comes from `HOME_TABS_ORDER` and not from the tab list. Filtered-out tabs don't appear, and each remaining entry carries its `homeTab` and fragment class.